The voice listener keeps working after the main screen is paused. Its retry timer can start a new round of speech recognition while the screen is in the background, which drains the battery and holds the mic. Once paused, the screen should stop listening, and no pending timer should restart recognition.

The test already shows that after a result the fragment waits about two seconds and then calls the recognizer again with `voice.speechIntent`. That delayed call is probably posted to the main looper and never removed, so it still fires after the activity pauses. Recognition then starts with no one on screen. The fix is to stop listening in the pause path and cancel the pending callback. A check inside the callback alone would leave the recognizer itself still running. Resume probably has to start listening again, and that still needs a look.

The test should trigger a result so a restart is queued, then pause through `Launcher.controller`. It should swap in a fresh `speechIntent` so any later start is detectable. After idling well past the delay, 21 seconds, it should assert the recognizer never got that new intent.